The sleep share card often shows the wrong heading date. The history screens hand over their titles: "dd MMM yyyy" for a day, a "dd MMM - dd MMM" range for a week, and "MMMM yyyy" for a month. The share card still expects slash-separated numeric dates, so these never parse and the raw title is printed instead of the tidy form. The weekly range should read as day and short month on both ends. The profile picture should be circle-cropped. The rings should be filled using the chart library's named builder calls, so the intent is readable. The steps share card needs the same date handling.

In populateShareData the fragment reads the heading date from shareData.getImagePath() and tries to reformat it according to the share type. Daily parses with "dd/MM/yyyy" and prints "dd MMM yyyy". Weekly splits on " - ", parses both halves with "dd/MM/yyyy" and prints each as "dd MMM yyyy". Monthly parses with "MM/yyyy," and needs a literal trailing comma to match. Every branch keeps the raw text when parsing fails. The titles that reach this screen now use month names, not numbers. So the parse fails and the reformatting is skipped, and the heading only looks right when the raw title happens to be acceptable.

The cause is that each branch has an input pattern that no longer matches its source. I want the input patterns to follow the titles the history screens produce. Daily becomes "dd MMM yyyy". Weekly becomes "dd MMM" on each half. Monthly becomes "MMMM yyyy". I could drop the parsing and show the title as it comes. But the parse-then-format step still normalises the output and keeps the locale pinned to English, and the fallback to raw text already covers anything unexpected. I'll keep the structure and correct only the patterns. I'll also rewrite the monthly comment, because the trailing-comma note stops being true.

The weekly output format also changes, from "dd MMM yyyy" to "dd MMM". The weekly input carries no year, so the parsed Date gets a default year. Printing that year would show something meaningless, and dropping it from the output avoids that. It also means a week spanning New Year reads naturally. The daily output stays "dd MMM yyyy" and the monthly output stays "MMMM yyyy". For those two types the step mostly confirms the shape and fixes the month spelling. SimpleDateFormat text parsing probably accepts both short and full month names, so a daily title with a full month name should still come out with the three-letter form. I'll check that rather than assume it. The weekly branch still replaces the text only after both halves parse. A title without the separator throws on index 1, is caught by the broad catch, and leaves the raw range.

Two smaller things in the same file. The Glide call applies new RequestOptions().h(), and the ring animation uses DecoEvent.Builder(...).a(index). Both method names are unclear. The intent is plainly a circular avatar and an event aimed at a particular series, so I'll call circleCrop() and setIndex(...). That makes the code say what it does, and the avatar and ring behaviour should stay as intended. The cumulative fill arithmetic and the zero branches for awake and deep stay as they are; only the builder call changes.

The steps share fragment has the same three branches with the old numeric patterns, its monthly one without the trailing comma. It needs the matching changes: "dd MMM yyyy" for daily, "dd MMM" in and out for weekly, and "MMMM yyyy" for monthly, with its comments updated. Otherwise the two share cards would disagree. It is also worth checking that the history screens that build shareData really emit these exact title shapes, including the " - " separator with spaces.

A test should set a ShareData for each type and check the mDate text. A daily "05 Mar 2024" keeps that form. A weekly "28 Dec - 03 Jan" prints both halves with no year. A monthly "March 2024" prints "March 2024". A string matching none of them appears unchanged after the heading prefix. For the rings, a test should confirm that each event goes to the background, deep, light and awake series index it targets. The comment's own example is also worth pinning: light 4, awake 1, deep 3 with score 8 should give fills of 50, 62.5 and 100.